The job tests can start the app, log in, and read the text on a screen, but they have no way to act on the screens that the commerce flows depend on. They cannot tap a row in a list, read or answer an alert dialog, or reach a commerce's own home screen from the launcher. Because of this, the promotions and rewards journeys have no coverage: opening a promotion, redeeming now or saving it as a coupon, and spending kliks on a reward. The shared test support needs to offer these steps so those journeys can be tested end to end.

Today JobSupport can start the stub server, log a session in, move from one started activity to the next, wait on a condition, and collect every piece of text under a view through its recursive collect helper. That is enough for screens that only show things. The promotions and rewards journeys are different. Each one starts from a RecyclerView row, and then there is a chain of alert dialogs: confirm, choose "Use it now" or "Save as coupon", then acknowledge. None of the current helpers can act on those.

The first thing missing is rows. Under Robolectric a RecyclerView has no children until something lays it out, so looking at getChildAt straight after the adapter fills will find nothing. I plan to measure the list with EXACTLY specs at 1080 by 1920 and lay it out over that area. That gives it phone-sized bounds, so the first rows get bound. Then I can run collect over each child and return the first one whose text contains the wanted string. If no row matches, it should throw an AssertionError naming the text, so a test that fails says what it was looking for. Finding a row by its visible text, and not by adapter position, keeps the tests in step with what a user actually sees. One limit to note is that a row further down than a screen's worth is never bound this way. The sample data lists are short, so that is probably fine for now. Tapping a row is then just performClick on the row it finds.

For dialogs, ShadowDialog.getLatestDialog returns the last dialog shown, even after it has been dismissed. The helper should therefore return it only while isShowing is true, and null otherwise. That lets tests wait for the next dialog in a chain. The dialog's text comes from collect run over the window's decor view. Clicking a button has one complication: the app may build a support v7 AlertDialog or a framework AlertDialog. The two types are unrelated, so I check with instanceof and cast to the right one. After the click I idle the main looper, because the button handlers post their work to it.

The last piece is reaching a commerce's own home screen. From SplashActivity, next gives the home activity. There I wait until the commerces_recycler_view adapter has items, tap the commerce row by name, and return the activity that follows. That should be SingleHomeActivity.

The new promotions and rewards tests will use these helpers. They should pin down that a row is found by its text, that dialog buttons work for the positive and neutral choices, and that the activity each choice leads to is the expected one.